On the personal stats screen, refreshing the stats after all records have been deleted can leave the previous total calories and duration on screen instead of zero. Also, each refresh starts a new streamer animation over the goal bar while the earlier one keeps running, so animations overlap. Refreshes should show current totals and a single clean animation.

The code that loads totals calls getLatestTotalTimeAndCal on a RecordDao and only sets mTotalCalories and mCurrentDuration when the returned array is non-null and has more than one element. If the query returns null or a short array, for example after records are cleared, the fields keep their values from the last load, and the stale numbers get displayed. I reset both fields to 0 just before that check. This handles both the null and the short-array case without adding an else branch.

For the streamer, the runnable posted to mStreamerImage builds a fresh ObjectAnimator on "X" from 0 to mGoalProgress.getWidth() and overwrites mStreamerAnimator. Any animator that is already running is never stopped. I cancel the existing one, null-checked because the first run has none, before creating the new one. A test should reload with an empty database and expect zero totals, and trigger two refreshes in a row and expect only one active animator.